Several HomeActivity methods have names that describe something other than what they do. The method that binds the user to a learning-organization site is called loadPlanDetail. The update check is named loadHomeData, and the user-info request is named loadHelpInfo. Rename them so each name says what it does and readers stop being misled. Behavior should stay the same.

SiteQueryCallback shows a SimpleCommonDialog when a site query comes back. A bound site whose id matches AccountPrefs.getAccountDomainId() gets a no-op confirm. A bound site with a different id calls activity.loadPlanDetail(id, name, 1), and an unbound site calls it with 0. That method only calls ApiManager.bindingWebSite with a BindSiteCallback, so it binds the site and has nothing to do with loading a plan. I'm renaming it to bindWebSite. In the same pass I'm fixing the other misleading HomeActivity names. loadHomeData only calls getAppUpdateData, so it becomes checkForUpdate. loadHelpInfo calls getUserInfo, so it becomes loadUserInfo. loadCourseData calls personStudySituation, so it becomes loadStudySituation.

This is a rename only. Arguments, the type values 1 and 0, and the dialog flow stay the same. The comment in SiteQueryCallback that names the method has to be updated as well. loadUserInfo is public, and other callers could still use the old name, so I still need to search the project for any remaining references. The compiler will flag any I miss. Because behavior does not change, existing tests only need their names updated. A test should confirm that a mismatched bound site passes type 1 and an unbound site passes type 0.